The About Me section view holder no longer builds. The layout binding it inflates now exposes its list, expandable description, title and action button under different names. The holder must use those views again, so the profile's About Me section renders and its edit button keeps working.

Today `AboutMeSectionViewHolder` reads four views from its binding: `customFieldsRecyclerView`, `description`, `header` and `editButton`. The binding it is handed probably corresponds to `ExpandableListBinding`. That class now looks its views up through `ViewBindings.findChildViewById` rather than `ViewFinder`, and it holds them as `recyclerView`, `expandableText`, `actionButton` and `titleText`. The old accessors are gone, so the holder has to point at the new ones. The types still line up: RecyclerView, ExpandableTextLayout, Button and TextView.

I keep the holder's private property names as they are and only change what they are initialised from. That way `init`, the adapter wiring and the bind logic stay untouched. Renaming the holder's own fields to match would only add churn. Other view holders that still use the old accessor names need a look.

A test should bind the holder against the real layout and check four things: the adapter is attached to the recycler, the header and description receive the section's text, and tapping the edit button reaches the callbacks. If a view is missing at bind time, the exception names only the first absent id, which is worth keeping in mind while debugging.